The text buttons in this screen's content are all invoked through a single-letter helper, `C.O_2.d`. Anyone reading the code has to look it up to learn that each of the three branches draws a text button. The calls should read by what they do, and this should match the renaming of the same helper in the other composables, so the UI code stays readable and consistent.

ScreenContent is a Function2 that switches on a case index. Three of the branches remember an onClick lambda, end the replace group and then call `C.O_2.d` with nine arguments plus the composer. The argument after onClick is null, then false, then five more nulls. After those come a content lambda (`secondaryTextButtonContent`, `accentTextButtonContent`, or `SliderLambdas.closeButtonLabel`) and the changed mask 805306374. Those arguments match a text button's signature, so I'm renaming the helper to `TextButton`. This is part of a wider pass that gives helpers descriptive names, such as `HorizontalDivider`, `rememberTextMeasurer`, the `SizeKt` fill constants and `F.d_2.set`.

Renaming the declaration beats adding a wrapper, since a wrapper would leave two names for one function. Every call site in the other files has to move with it, and ResetButtonContent already does. The argument lists and the changed masks stay exactly the same, so behaviour shouldn't change: 805306374 stays here, and 805306368 stays in ResetButtonContent. I still need to grep for any leftover `O_2.d` references so the build doesn't break. A compile check is the main test, plus a UI check that each button still renders its label and fires its remembered onClick.